The artist screen still reads the old artist state: it imports the type from `artistinfo`, collects `artistInfoState` and reads `infoResource`. The view model now exposes a reshaped artist state. The screen needs to read that state again so it compiles and shows the loaded artist.

Right now the artist screen collects `artistInfoViewModel.artistInfoState` and casts the value to the `ArtistUiState` imported from `artistinfo`. It then pulls the loaded `ArtistInfo` out of `infoResource`. The view model has moved to a single `ArtistUiState` in the `state` package, and it probably exposes it through `getUiState()`. The resource field there is `artistInfo`, next to `backstack`, `similarArtists` and the albums/appearances toggle. The ArtistActionLambda has already switched to `artistInfo` and `backstack`, so this screen is the remaining consumer on the old names. The fix is to point the import at `state.ArtistUiState`, collect `getUiState()`, and read `artistInfo.getData()`.

I keep the rest of the logic as it is. A null `data` still counts as no artist loaded. The `loadedArtistHash` comparison in the load effect depends on that and must not change. Other readers of the old `artistinfo` state still need a look for leftover field names. A test should check that the hash the screen derives follows `artistInfo` in the new state, and that it stays null while loading.